When scrolling the learning triggers list, some rows lose their description text or their download area even though that item has them. It seems to happen when a row that earlier showed an item without a description or download gets reused. Every row should show the description and download area whenever its item has them.

In the adapter's getView, the description view and the download area are only ever set to View.GONE. That happens when "description" is null, and in the matching null check for the download branch. Views are recycled, so a row that once hid them keeps them hidden. Binding a later item that does have a description still writes the text, but into an invisible view. Likewise, the download branch installs a new click listener on downloadLayout, yet the area and the iv_clt_dwnload icon stay GONE. The code's own comments already point at this recycling problem.

The fix is to set visibility in both directions. I make tv_description VISIBLE before setting its text. I make downloadLayout and iv_clt_dwnload VISIBLE at the top of the else branch. Inflating a fresh view each time would also avoid the problem, but it throws away recycling. clt_uploaded_by is always set GONE, so it is not affected. I'll rewrite the earlier comment to describe the two-way rule. A test should bind a convertView that was used for an item with a null description and no download data to an item that has both. It should then check that both views are VISIBLE and that the click listener is set.